The send-button content lambda imports Compose, Material 3 and Kotlin runtime classes directly, unlike the rest of the package, which is moving onto its own in-package wrappers. Mixing the two keeps the module tied to the external libraries and probably leaves calls that don't resolve cleanly against them. The button should build against the package's own types and still draw the same icon, an 8-unit spacer and the "Enviar" label in the theme's label style.

Right now `SendButtonLambda.invoke` casts its scope to `RowScope`. It loads the icon through `PainterResources_androidKt.painterResource` with id 2131165303. It places a spacer through `SpacerKt.place` with `SizeKt.width(Modifier.Companion.INSTANCE, 8.0f)`. It renders the label through `TextKt.show`, using the label style read from `composer.consume(TypographyKt.getLocalTypography())`. Every one of those names comes from an import of an androidx or kotlin package. Sibling classes such as `SwitchableComposable`, `MemoryToggleContent` and `MultiCaseLambda` are being moved off the same imports onto in-package equivalents. Leaving this file alone would keep one stray dependency on the external surface. Some names, like `SpacerKt.place` and `TextKt.show`, also probably don't match what those libraries publish.

I'll drop the imports and point each call at the package's own type, without touching any argument: same resource id, width 8.0f, text, flags and `labelStyle`. I'm not adding an adapter layer, because the siblings already call the in-package types directly. `Function3`, `Composer` and `Unit` must then resolve inside the package, which still needs a look. `SwitchableComposable` loads its painter via `PainterResources.painterResource` while I'd call `PainterResources.load`, so I need to confirm both methods exist or settle on one. A test should check that the file compiles against the package and renders icon, spacer and "Enviar" in that order with the label style. It should also check that the skip path still works when `shouldExecuteTextBlock` is false.